The component builders each name their methods differently: appConfig, setConfig, setAppComponent, withAppComponent for the app dependency, and build for producing the component. That keeps them from sharing one builder contract. OrderScreenProvider's builder should use the common names so callers can treat every builder the same way.

Right now OrderScreenProvider's builder takes the app dependency through appConfig(AppComponent), takes the lifecycle owner through lifecycleOwner(LifecycleOwner), and produces the component through build(). Each is marked @Override. The build method checks builder requirements for appConfig, viewModelProvider (as OrderView2) and side (BuySellType). The builder interfaces are probably moving to shared names: convert for accepting the AppComponent, getSource for producing the component, and setLifecycleOwner for the lifecycle setter. So these overrides have to be renamed to match, or this class stops compiling.

The bodies stay as they are. The null check, the stored fields and the requirement checks do not change; only the method names do. Some other builders keep their old methods as delegating aliases, but here I can simply rename, because the overrides must follow the interface. Any caller that still uses appConfig, lifecycleOwner or build on this builder needs a look. A test should build an OrderComponent through convert, setLifecycleOwner and getSource, and check that missing requirements still throw.